The constant that carries which tab MainActivity opens on is named TAB_MALL_HOME. Its value is "tab_id", and it selects any of the four tabs: home, mall, cart and personal centre. Callers and readers reasonably assume it only concerns the mall tab. The key should get a name that matches what it actually carries. The extra's string value and all behaviour stay the same.

MainActivity reads an int extra in onCreate and again in onNewIntent, defaulting to 0, and passes it to showTab. The key is IntentBundleKey.TAB_MALL_HOME, whose string is "tab_id". UIHelper puts 1, 2 or 3 under that same key for mall, cart and personal centre. The name describes one tab, but the key selects among all of them. The comment in UIHelper already has to explain that one key carries different values per helper. Renaming the field to TAB_ID brings it in line with its string and its purpose.

I keep the string value "tab_id" unchanged, so any intent built elsewhere with the literal still works. I could add a second alias field, but that would leave the misleading name around, so I rename outright. Every reference has to move together: this class's javadoc and its two reads, UIHelper's three puts, and the LoginTest and RegisterTest assertions that expect tab 3. Any other users of the old name still need a search. The tests should keep pinning that login and registration return to MainActivity with tab 3.